The common payment screen has several rough edges. Pressing the back arrow on the channel list closes the screen, but the caller is never told the payment was cancelled. An order whose reply contains no channel list fails instead of showing the goods. After a successful payment, a fresh empty payment screen is launched behind the result. A second ICBC payment still reports to the first, long-gone screen. Callers need exactly one clear outcome per payment and no stray screens. Each of these cases should be covered by tests.

Today, CommPayEntryActivity fills its adapter with data.addAll(response.getChannels()) and does no null check. The single-channel check just after it already allows for getChannels() returning null. A methods reply carrying only goodsName and totalFee therefore throws before the page is shown. The back arrow's click listener only calls finish(), so the agent never hears anything. In the payment listener's onSuccess, the code toasts and starts a new CommPayEntryActivity with an empty intent, then reports success and finishes. That leaves an orphan screen with no order behind it.

The ICBC problem lives in ICBCPay.init. It builds the singleton once, keeping the first activity as mContext, and ignores every later activity. Its own doc comment says so. Once the first entry activity is gone, later ICBC results run against a dead context. The smallest fix keeps the singleton but points mContext at the calling activity on every init call, and updates the doc comment to match. Rebuilding the instance on each call would also work. It would throw away any other state the singleton holds, though, and getInstance() callers might be holding it. I would rather not risk that.

For the other fixes I guard the addAll with the same null check the code already uses below it. I call agent.onCancel() in the back listener, after finish(). I drop the startActivity block from onSuccess, keeping the toast, agent.onSuccess and finish. The intent with no extras can only produce a broken screen, so nothing useful is lost. I should still check whether any caller counts on that relaunch.

In the test class, one new test runs with two channels, "71" and "1". It reads the second channel row and checks it is labelled 渠道71, which fixes in place how a channel without an icon is named. It then clicks imageViewBack and expects exactly "[cancel]" and a finishing activity. In the same test it serves a methods reply with no channels for a second order, and expects the page to appear with goods name "g". The ICBC loop in eachChannelReachesItsPayPath runs several orders in a row. So I keep the entry activity returned by run and assert that ICBCPay's mContext is that same instance each time. Reading the field through ReflectionHelpers is enough, because there is no getter. I also assert that no further activity was started, which catches the relaunch after success. This needs assertSame, assertNull and the ICBCPay import.

A companion test in CardPayTest checks that a server reply arriving after back and destroy is not reported again: it expects only "[cancel]". The card screen's own handling needs its own look. For these tests, ordering matters: the ICBC loop builds a new entry per case, so a stale mContext would fail from the second case on.